About fifteen scanning screens each end onDestroy with the same copied block: unregister the key receiver and the scanner-service callback. Any fix has to be repeated in every copy. I want one shared teardown in BaseActivity that behaves exactly as today, keeping these screens consistent.

Each screen's onDestroy checks whether its key receiver is non-null. Most call it screenStatusReceiver, and MovingPointActivity calls it remoteControlReceiver. If it is non-null, the screen unregisters it. It then unregisters its mCallback from mIzkcService under the "Scanner" key, guarded by a null check on the service, and prints the stack of any RemoteException. A null receiver means the screen used another scanner model and registered neither, so the callback is skipped too. mIzkcService already lives in BaseActivity, so the logic belongs there as a protected helper. It takes the receiver and the ICallBack as parameters, because each screen owns its own fields and the names differ.

The helper has to keep the exact gating: the callback is unregistered only when the receiver is non-null. The service may also be unbound by then, so the mIzkcService null check stays. Every screen still calls super.onDestroy() after the helper. Some screens may now have unused RemoteException imports, which needs a look. A test should cover three cases: a null receiver does no unregistering, a non-null receiver with a null service does not throw, and the normal case unregisters both the receiver and the callback.